The registration and password-recovery fragments are full of leftover Kotlin clutter: `!!` assertions on the shared network helper and context, which the base fragment probably already provides as non-null, plus a string template that wraps a single `getString` call for no reason. They produce compiler warnings and obscure where nulls really can occur. They should be cleaned up with no change in behaviour.

In the account registration fragment, the username registration request goes through `nwHelper!!.registerByUsername`. The cancel path passes `mContext!!` to `LocalBroadcastManager.getInstance`. The error dialog title reads `mContext!!.resources`. The empty-suggestions branch builds its toast text as `"${getString(R.string.error)}"`. If `nwHelper` and `mContext` come from `BaseFragment` as non-null properties, which I expect but still need to confirm, every one of those `!!` is a no-op that only triggers "unnecessary non-null assertion" warnings. The template is just a redundant wrapper around a String.

In this fragment I only drop the assertions that target those two shared properties. `activity!!`, `editUsername!!` and similar stay, because those really are nullable and changing them means deciding on null handling, which is out of scope. The same cleanup applies to the mobile registration, guest binding and forgot-password fragments so the pattern stays consistent. If the base properties turn out to be nullable, the build breaks, so compiling is the first check. A test or manual pass should confirm three things: the registration request still fires with trimmed credentials, the cancel broadcast still goes out, and the error toast and dialog show the same text as before.